When a claim draft has a part quantity other than one, the chosen quantity does not reliably reach the claim service. Leaving the Parts tab for another tab can quietly reset it. The quantity picked for a part should survive tab switches and be submitted as chosen.

In the parts fragment, the quantity spinner gets its selection before its adapter is set, using `failedQty + 1`. Then every time the part view is built, `pd.failedQty` and `pd.replacementPartQty` are forced back to 1. So a quantity chosen on the Parts tab probably gets overwritten when the view is rebuilt, and the spinner would not show the stored value anyway. The fix sets the adapter first, selects `failedQty - 1`, and defaults the two quantities to 1 only when they are null.

To pin this down, I am extending the existing draft-submission test instead of writing a new one, because it already runs the whole flow from Parts through Repair to submission. After typing the part, I open the part details, pick spinner index 2 (meaning 3), and let the UI settle. Then I go to Repair as before. Finally I assert that the stored `warranty_user_claims` contain `"failed_qty":3`.